The response callbacks for the file-action modals (encrypt, copy, permissions, sharing link) are hard to read because their fields and locals have meaningless names such as jSONObject3, string, appDialog, copyAction and editText. A reader has to trace each one to learn that it is the server's "result" object, the server's error message, the modal's dialog, or the sharing-link field. The names should say what each value is and be the same across these sibling callbacks, so the shared success, session-expiry and error handling is easy to compare and review. Behaviour must not change at all.

In EncryptResponseCallback, onResponse takes the JSONObject, reads its "result" object into jSONObject3, and treats Boolean.parseBoolean of "success" as the success test. On success it refreshes the current folder, running searchAll again for a "searchRoot" folder and calling loadRemoteFolder otherwise. It then clears the selection and dismisses the dialog. On failure it reads "error" into a local called string. If that text exactly matches the session_expired_message_from_server resource, it dismisses the dialog and calls autoLogin. Otherwise it writes the text into the errorMessage view. The finally block re-enables the positive button (getButton(-1)) and hides the progress indicator. None of that logic needs to change. The only problem is the names.

I'm renaming locals and fields, not restructuring. I could pull the shared success/expiry/error flow into a common helper, since the copy, encrypt and permissions callbacks clearly repeat it. But their side effects differ. The add-permissions listener also requires dialog.isShowing() before it dismisses, and the sharing-link callback treats a missing "success" as success. Merging them would risk changing behaviour in a pass that should be purely cosmetic. So I'm choosing plain names and applying them the same way everywhere. The dialog is called dialog, which matches how PermissionsModal already exposes its dialog. The parsed object is result, the failure text is error, and the modal field in CopyResponseCallback becomes modal. In SharingLinkCallback the EditText becomes sharingLinkField, because it receives the "sharingLink" value.

In EncryptResponseCallback the field and constructor parameter appDialog become dialog, and the local copy taken in onResponse is renamed to match. jSONObject2 and the exception names stay as they are for now. The constructor keeps its parameter order and types, so callers that construct these callbacks should compile unchanged, because positional arguments don't depend on names. I still need to search for any code that reads the public fields appDialog, copyAction or editText directly, since those would break. The other callbacks in this group that aren't covered yet need the same treatment for consistency.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. A "success" of "true" in any case should refresh through searchAll for a searchRoot folder or loadRemoteFolder otherwise, then clear the selection and dismiss. An exact session-expired message should dismiss and call autoLogin. Any other error should appear in errorMessage. A missing "result" should show generic_error. In every path, including the successful and session-expired ones, which return but still run the finally block, the button should be re-enabled and progress hidden.